The payment agreement adapter, like several other list adapters, refers to the rebound animation direction through a binary-style name with a dollar sign, `ReboundAnimator$ReboundAnimatorType`. Java source cannot resolve that nested type under that name, so the adapters do not compile cleanly. They should reference the nested enum in the normal Java way, and the right-to-left rebound animation should keep working unchanged.

Right now the adapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to the `ReboundAnimatorManager` constructor. The dollar form is how a nested class is named at the bytecode level. Source code has to reach it as `ReboundAnimator.ReboundAnimatorType`. Why the name was written this way is unclear, but the fix is mechanical. I import the outer `ReboundAnimator` and qualify the enum through it. I could import `ReboundAnimator.ReboundAnimatorType` directly instead, but qualifying through the outer class keeps the owner visible at the call site, and the same choice applies cleanly to every affected adapter.

The same pattern appears in CollectCallsAdapter, FaqAdapter, CategoryAdapter, NotificationAdapter, ReclamationAdapter, ContentSubscriptionsAdapter and ShareDataPacketAdapter, so they all get the identical edit. Other files probably use the same dollar name and still need a search. Behaviour should not change, because the constant is still RIGHT_TO_LEFT. A successful build is the main check, and a quick look at row animation in the payment agreement list confirms the direction.